MainActivity opens its SharedPreferences with a bare literal 0 when saving and loading settings such as the country, proxy address, total connected time and rating state. A reader cannot tell from the literal which access mode is meant. The calls should state the intended private mode by name so the code is readable, with stored values and behaviour unchanged.

Three methods in MainActivity, saveParams1, loadParams and saveParams, each call getPreferences(0). That 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal hides the intent, though, and lint usually flags it. I'll replace each literal with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. Because the constant equals 0, the activity-scoped preferences file and its keys ("TotalTime", "Rated", "Country", "CountryLong", "ProxyAddress" and the rest) stay the same. Values users already saved keep loading.

VpnTest reads "TotalTime" back through activity.getPreferences(0) and expects it to equal 1 after the VPN stops. That test should use the named constant too, as Activity.MODE_PRIVATE, so production code and test visibly open the same preferences. The test's existing assertion already pins down the key point: the value the activity writes under the private mode is the value a later read returns. No new test is needed. I'll search for any other getPreferences(0) calls in the project.